The comments explaining the character's jump and fall arcs give wrong numbers. The fall comment says the step lowers y when y actually grows, and the jump example gets the step-12 result wrong. Please correct them so anyone tuning the jump isn't misled.

The jump branch does `yKar -= mencariY(tempX)` with `mencariY(t) = -t*t + 11t + 15`. The comment's t=1 case is right: -1 + 11 + 15 = 25, so the character lifts 25 px. Its t=12 case is wrong. That value is -144 + 132 + 15 = 3, which is still positive and lifts 3 px. The first negative value is at t=13, where -169 + 143 + 15 = -11, so the character drops 11 px. I'll restate the example at t=13 with 11 px. The fall comment says step t "lowers y by 0.5*t*t". In screen coordinates the fall happens because y increases, so "adds 0.5*t*t to y" describes it without the sign confusion. I still need to confirm that the fall branch really adds that amount to `yKar`.

This is a comment-only change. Logic, constants and the `CekKeluar` and `jauhloncat` bounds stay as they are, so no test needs to change. If anything, a small test on `mencariY` at t=1, 12 and 13 would pin these numbers down.